The code-check error mapping in VerificationCodeChecker relies on an unclear reactive type (imported as N5.m_2) and on single-letter operators such as d0 and I. It does not line up with the io.reactivex Observable API that the surrounding API and registration code is moving to. The error handling should read as plain RxJava, with the behaviour unchanged. Conflict still means an incorrect code, AccessDenied still means maximum failed attempts, other HTTP errors are still mapped, and non-HTTP errors still pass through.

Today the checker calls UsersCheckCode(userID, code).operation() and hangs an error handler on it through an opaque operator, d0. Inside, every HTTPError becomes a CodeCheckException. Conflict maps to INCORRECT_CODE, AccessDenied to MAX_FAILED_ATTEMPTS, a further branch picks a reason (FAILED in its else case), and any other type becomes FAILED. Each result is wrapped with m_2.I. Anything that is not an HTTPError goes through m_2.I(t) unchanged. The logic is fine. The problem is that the names hide what it does, and the code cannot join the io.reactivex Observable chain the other handlers now use.

The handler becomes onErrorResumeNext, with the lambda parameter typed as Throwable. In RxJava 2 that operator is overloaded, and the other handlers in this set declare the type the same way, probably for that reason. Each m_2.I becomes Observable.error, and the labelled returns change to return@onErrorResumeNext. I keep the branch structure and reasons exactly as they are. Callers may still see exceptions other than CodeCheckException, and I am not widening that here. I still need to check that operation() really returns an io.reactivex Observable, and whether anything after the handler relies on the old type. A test should pin the mapping: Conflict gives INCORRECT_CODE, AccessDenied gives MAX_FAILED_ATTEMPTS, an unmatched HTTP type gives FAILED, and a non-HTTP exception reaches the subscriber as the same instance.